In the friends screen, the method that builds the right-hand panel (`rightData`) names its main layout table `data1`. That sits right beside `data`, the JSON object the same method reads the nickname, level, menke and rank from, so the two are easy to confuse while reading or editing the layout code. Please give the table a name that says it is the panel's table. Nothing should change for players: the panel must lay out and behave exactly as it does now, including the actor name it is registered under.

Right now `rightData(int i)` creates a 600 by 360 `Table` held in the local `data1` and gives it the actor name "data". It fills the table with the nickname and level cells on the first row and the menke and rank cells on the second. Then it adds either the chat area or, for layout 2, an empty 600 by 200 table spanning four columns. Last it appends the `sendTable` input row, positions the table at 10, 10 and adds it to `right`. Throughout the method, `data` (used in the `data != null` checks and `data.getString(...)`) is the JSON payload, while `data1` is the widget. The only difference between the two names is a trailing digit, and that is the readability problem: a glance at `data1.add(...)` next to `data.getString(...)` invites mixing them up.

I'll rename the local to `dataTable`. It keeps the link to the "data" actor name but states that it is a `Table`. That fits the other locals in the method, such as `sendTable`, and the plain `table` in the layout 2 branch. I considered renaming `data` instead. It is referenced outside this method, probably as a field, so changing it would spread the edit further than needed. The local is the cheap and contained side to change.

The rename has to cover every use of the local in the method. That means the constructor and `setName`, the avatar image, the nickname, level, menke and rank cells, and both branches of the chat/empty-table choice. It also means the `sendTable` append, `setPosition`, and the final `right.addActor`. If I miss one, compilation fails, so the compiler enforces completeness here. I also need to check that nothing else in scope is already called `dataTable`. That would cause a redeclaration error if another local of that name is in scope, or would shadow a field of that name if one exists. From what I can tell it does not, but I'll confirm in the class before editing.

The string passed to `setName` stays "data". Other code may look the table up by that actor name, for example to remove or replace the panel when the selection changes. Changing it would break that lookup without any compile error. The Java identifier and the scene-graph name are independent, and only the identifier is in scope for this change.

Nothing else should change. Padding, colspans, sizes, the `row()` calls, the `left()` alignment on the send row, and the `JSONException` handling all stay as they are. So does the layout branching on `i`, where layout 0 gets challenge and delete buttons, layout 1 gets an add button, and layout 2 gets the empty table. Only the local is renamed, so there is no other file to touch.

For verification, a test or manual check should pin down that behaviour is identical after the rename. For each of the three layout values, opening the panel should produce a table of the same size at position 10, 10 under `right`, with its cells in the same order. The actor should still be retrievable by the name "data". Switching between friends, which probably relies on finding that actor, should still replace the panel rather than stack a second one.